The daily rating screen code is hard to read in a few places. Local variables use all-lowercase run-together names, such as the shared star click listener and the feedback email intent. Visibility is set and compared with bare numbers, so a reader needs a comment to learn that 0 means visible and 8 means gone. I want this screen, and similar spots in the other activities, to use clear camelCase names and the named visibility values. Behaviour must not change. Star taps, feedback-field and Send-button visibility, and the feedback email should all work exactly as they do now.

In the rating activity, onCreate builds one RatingStarListener, stored in a local named ratingstarlistener, and attaches it to all five stars. The send path builds an ACTION_SENDTO intent in a local called emailintent. It sets the mailto data and then starts a chooser with it. Inside the listener, the feedback input layout and the Send button are shown or hidden by comparing getVisibility() against 0 and calling setVisibility with 0 or 8. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. None of this is wrong at runtime. It is just harder to read and easy to get wrong when editing.

The fix is to rename the locals and use the framework constants. I'll rename ratingstarlistener to starListener and emailintent to emailIntent, and update every use of each within its scope. I'll replace 0 with View.VISIBLE and 8 with View.GONE in both the comparisons and the setters. With the named constants in place, the first sentence of the comment about numeric values no longer adds anything. I'll cut it down to the part that still explains intent: the field shows for 1 to 4 stars and hides for 5. I could go further and rework the star handling itself, for example by collapsing the repeated setImageResource calls. I'm leaving that alone on purpose. This pass is meant to carry no logic risk, and restructuring the star-selection branches would mix behavioural review into a rename.

Edge cases are limited because the constants have exactly the values the literals had. The input-layout branch still shows the field for every star except star5 and hides it for star5. The Send button still becomes visible on any star tap. The mailto URI text and the ":pref:rated" flag write are untouched. The renames are local, so there is no risk of clashing with fields, although I should check that no field is named starListener or emailIntent.

The same cleanup applies elsewhere. In the druids sign picker, the onItemClick parameters i and l become position and id, and position is what gets passed to sendDruidsSelectSign. In the main action activity, the loop that copies extras names its variable key, not value, since it iterates over keySet. The launch counter is passed to putInteger without the redundant Integer.valueOf. The drawer's drawable array becomes signIcons, because it holds icon resources, not views. I still need to check that putInteger accepts an int or autoboxes cleanly.

There is little for a test to pin down beyond what exists, but a UI test would be worthwhile. Tapping stars 1 through 4 should show the feedback field and Send button. Tapping star 5 should hide the field but still show Send. Tapping 5 and then a lower star should bring the field back.